The login-hours screen uses misleading names. The field that holds the selected month's number (1 to 12, or "0" for no choice) is called as if it held a day. The list that collects each day's login hours is called as if it held wallet history. This makes the screen hard to read and easy to break, because anyone editing the month-to-number mapping or the request URL is misled about what these values mean. Rename them so each name says what the value holds. Nothing the user sees should change.

Right now the activity keeps two strings, `item_day` and `item_month`, and a list called `getWalletHistory`. When a month is picked, `item_month` gets the label, such as "Jan" or "March". A chain of else-if branches turns that label into a number stored in `item_day`. So `item_day` never holds a day. It holds the month number, and the mapping sets "0" in one branch. The login-hours click handler checks `item_day` for null or "0" before it starts loading. The background task puts it into the `month=` query parameter. It also uses it as the middle part of each displayed date, written as day/month/2016.

The list has the same kind of problem. `getWalletHistory` is filled in `doInBackground` with one formatted string per returned record: the date and the login hour. On failure it gets an error line instead. It is then handed to `AmountAdapter` for the list view. The name looks like a leftover from a wallet screen. With it, the data flow reads as if this screen loads wallet transactions.

I'm making a pure rename. `item_day` becomes `item_month_number`, because it sits beside `item_month` (the label) and is the numeric form of it. `getWalletHistory` becomes `loginHistory`. The "get" prefix also makes it read like a method, which adds confusion. Because this is only a rename, every read and write has to move together. That means the field declarations, the null/"0" check in the click handler, the URL building, the date text, every `add` call in the success, no-data and exception paths, and the adapter construction. Both are package-private fields of this activity, but I don't expect other classes to touch them. Still, I'll search the project for both old names to be sure nothing else refers to them.

I'm not changing any logic while renaming. The URL string, the "Please Select Date" toast, the list text and the adapter call stay as they are, except for the identifier. Some other things in this area also need attention. The month labels are compared with `==` and not `equals`. There is a second "Feb" branch that can never run. The empty-result message still talks about wallet history. The year is fixed in the URL. Each of these changes behavior, and each deserves its own look and its own check. Putting them inside a rename would make this change harder to review.

On edge cases, the rename keeps both the null check and the "0" check on the month number. So the guard before loading behaves exactly as before. The list is still re-created at the start of each `doInBackground` run, so old entries are not carried over between loads.

For testing, the useful thing to pin down is that the visible behavior doesn't move. Picking a month and pressing the login-hours button should build a request with the same `month=` value as before. Each row should still read date/month/2016 followed by the login hour. Pressing the button with no month chosen should still show the toast. A build that compiles with no leftover references to the old names is the main check that the rename is complete.